The PDF a chapter opens from is sometimes not found. The path is built from the decrypted zip file's path, and it gets mangled when a folder name contains "zip" or the book version has dots in it. The path should be right in those cases so the correct PDF opens.

Right now LoadPDFTask builds pdfName from decryptedFile.getPath() with replaceAll(".zip", ""). Because replaceAll takes a regex, the dot matches any character, and every match anywhere in the path is removed. A parent directory containing, say, "nzip" loses those characters as well as the extension. The version suffix has the same problem. "_" + storeBook.getVersion() is also used as a pattern, so a version like "2.0" matches "_2x0" and not only the literal text.

I'll take the root path through FileUtils.getRootPathOfChapterWithoutZip, which probably strips just the zip extension, rather than patching the regex inline, so chapter paths are derived the same way elsewhere. I still need to check what it does with a path that has no ".zip". For the version I'll use String.replace, which is literal. A test should check that ".../pkg/42_2.0.zip" gives ".../pkg/42/pdf/<project pdf>", and that a path whose parent folder contains "zip" keeps that folder name unchanged.